Several methods in the payment methods screen and its list adapters still carry single-letter or meaningless parameter and local names like `d`, `s`, `j` and `d_2`. This makes it hard to tell what an amount, a currency code, a brand or an item position refers to. I want descriptive names throughout the fragment and adapters, with no change in behaviour, so the code is easier to read and review.

In `PaymentMethodsFragment`, `showAmount(double d, String s)` takes the checkout amount and a currency code and passes both to `CheckoutTextFormatter.formatAmount`. `showCheckoutAmount` forwards its `s`. The lambda in the `isAmountDisplayed()` branch also names the value from `getCurrencyCode()` `s`. You can only tell `s` is a currency code by tracing the call site. I'll rename these to `amount` and `currencyCode`, including the lambda parameter, so the meaning is clear where each one is used. I'm leaving the `apaymentmethod` parameter of `setUpCardBrands` alone for now.

The adapters have the same problem. `onBindViewHolder(d_2, j)` becomes `holder, position`. The bind helpers take `position`. `onLogoLoaded(String s)` in `BasePaymentMethodAdapter` becomes `brand`, and its loop index becomes `position`. The local `s` in `CardTokenAdapter` becomes `description`. These are pure renames with no signature or type changes, so `@Override` methods still match and callers are unaffected. The only thing to check is that no new name shadows a field or captured variable inside the lambdas. I'll still verify that with a compile. No new test is needed, and the existing tests should pass unchanged.